The Volley success listener for empty payment responses refers to its subscriber through the unclear name rx.e_2 and calls a_ on it. It should use RxJava's ordinary subscriber type and emit the response as a normal next item, so that it is readable and matches the rest of the Rx code.

Right now OperationResponseListener stores an rx.e_2, takes one in its private constructor and in the static create factory, and in onResponse calls subscriber.a_(response). It is unclear what those names stand for. Elsewhere the same a_ name is used both for emitting a value and for passing a RuntimeException, so the name alone does not say which event is meant. Here the argument is the EmptyPaymentResponse itself, which means it is the next-item emission. I will type the field, constructor and factory as rx.Subscriber and call onNext with the response. The sibling listeners (ResultResponseListener, DataResponseListener, the auth listeners and LocationHelper) are moving to the same names, so this file should match them.

The behaviour stays exactly as it is. The response still goes through raw and unmapped. The listener does not call onCompleted, and I will not add that here. Whether something downstream ends the stream still needs a look. The subscriber stays a raw type, as in the other listeners. A test should check that onResponse calls onNext once with the same response object and calls neither onError nor onCompleted.